The file manager carries two zip implementations: its own zip package (ZipArchive, ZipEntry, ZipWriter) and Apache Ant's org.apache.tools.zip classes, which the tests already use to build archives. Every code path that opens, inspects or writes an archive (ZipUtils, the space check in FileOperator, and the unzip and uncompress tasks) should rely on Ant's library alone, so the in-house package can go. Behaviour must not change: archives written with GBK entry names, including Chinese folder names, must extract under the same names.

Today ZipUtils is built on the in-house classes. extractZip, containsExistingFile and findEntryInZip take a ZipArchive and walk its entries() enumeration. unzipFile reopens a temporary copy of the archive with new ZipArchive(tmpFilePath). addToZip and writeZip write through a ZipWriter using putEntry, and writeZip already calls setEncoding("GBK"). So archives are written with GBK names, but the read side never states an encoding in this file; the in-house reader decides that on its own.

The need is to consolidate. Ant's ZipOutputStream and ZipEntry already appear in the tests, so the project is already linked against that library. Keeping a second, parallel API means two sets of bugs and two ideas of how names are encoded. I will switch the parameter and local types directly to ZipFile and ZipOutputStream and leave ZipUtils' public surface unchanged apart from those types. I could put an adapter behind the old ZipArchive name, but that keeps the duplicate around for no benefit, and there are few callers.

Encoding is the detail that matters. Ant's ZipFile falls back to a default encoding when none is given, so every place that opens an archive must pass "GBK" explicitly to match what writeZip produces. In this file that is the temporary copy in unzipFile. The same applies to the constructors in the unzip and uncompress tasks and in the tests. The other renames are mechanical: entries() becomes getEntries(), and putEntry becomes putNextEntry. Directory entries keep their trailing File.separator, and file entries still get setSize(file.length()) before being put. The canonical-path comparison in extractZip, which rejects names that resolve outside the target, stays exactly as it is. ZipUtils keeps its raw Enumeration and casts, so @SuppressWarnings("unchecked") stays too. In the task classes, getEntries() probably returns a typed enumeration, so the cast on nextElement() can go there.

Outside this file, FileOperator.hasEnoughSpaceForItems changes its parameter to ZipFile and iterates with getEntries(). The three task runnables that open an archive, check space, then inspect the first entry's CRC for -1 need the new type and the GBK constructor. The test class drops its ZipArchive import and opens archives through ZipFile with "GBK". After that the in-house zip package should have no callers, and I should search the project for any remaining references before removing it.

One edge case is close(). Callers already close the archive on the not-enough-space path, and Ant's ZipFile has close(). I still need to check that extractZip and the tasks release the file on every path, because the fd test counts open descriptors. Another is the first-entry CRC check. It depends on how getCrc() reports an unknown value, and I should confirm that stays -1 under Ant's ZipEntry.

The tests should pin down several things. A folder with a Chinese name and a nested subfolder must round-trip through createZipFile and unzipFile with its contents intact, and containsExistingFile must then return true. Extracting many entries must not leave descriptors open. When an entry would land on an existing directory, unzipFile must throw an IOException and leave the source archive readable with its entries still present. An entry whose name escapes the target must be refused with an IOException. An archive decrypted by CipherUtil must extract through the new reader.